The status DAO returns raw collection and LiveData types from `findIdsByType`, `findIds` and `observeStatus`. Kotlin callers end up holding untyped results and need casts or lose element types. These methods should declare that they return `SolbeLorRequest` elements, so callers get type checking at compile time.

Right now `SolbeLorDao` declares `findIdsByType` and `findIds` as returning a raw `ArrayList`, and `observeStatus` as returning a raw `LiveData`. Callers such as the year-status lookup in `SolbeLorManagerImpl` map over the observed value with `it?.status`, and `cancelDownload` checks `findIds(...).size`. With raw types the element type is lost, so the `status` access has no type to check against. The fix is to give these three signatures a `SolbeLorRequest` type parameter. Adding casts at each call site would scatter the same unchecked assumption through the code, so the types belong on the interface.

I'm leaving `observeLatestStatus` and the raw `List fieldIds` parameter as they are for now. Their element types still need a look before I commit to one. The DAO implementation or generated code probably needs to agree with the new signatures. Callers now use `observeStatus` with `startDateText` and `findIds` with the map status types. A test should confirm that `observeStatus` emits a `SolbeLorRequest` whose `status` maps through correctly, and that `findIds` returns typed rows.